On the image-clipping screen, the picture a user picks doesn't reliably show up in the preview ImageView. It should be visible right away when the screen opens, loaded the same way the clip step reads it, so the preview and the crop work from the same image.

Right now initView hands the chosen uri to Glide, which loads it asynchronously into iv_clip_image. In the profile test, the activity's drawable wouldn't be there if checked right after the screen opens, because Glide's background loading wouldn't be finished yet. Glide may also transform or downsample the image, unlike the stream that clip() reads. I'd rather read the uri synchronously through getContentResolver().openInputStream and BitmapFactory.decodeStream, mirroring clip(). That gives a deterministic bitmap at its natural size and drops Glide from this activity. I'll use try-with-resources so the stream closes, and log an IOException rather than crash. If decodeStream returns null, the view simply shows nothing. Very large images decode at full size on the main thread, which is a trade-off worth keeping in mind.

The test should check that after picking a 40×30 JPEG, the ImageView's drawable has an intrinsic width of 40. The Glide import goes away, and imports for InputStream, IOException and BitmapFactory probably need a look.